On the all-goods marketplace page, the goods-type filter links cannot point at a type, because the type list carries only names and no ids. The hive profit-sharing lookup by user id also filters on the wrong column. Both should work.

The goods listing method runs sql1 as "select DISTINCT(g.name)" over published, active goods joined to goods_type. Each row in list1 therefore holds only a name. A filter link needs the type id, something like tid=3 pointing at getTypeGoods, and the page has nothing to build it from. I'll select DISTINCT g.id, g.name instead. Resolving the id from the name later would mean an extra lookup per type, and it breaks when two types share a name. Since goods_type.id is presumably unique, the result is still one row per type. The only difference is that two types with the same name now appear separately, which is correct for filtering. I still need to check that the view reads the id key from each row.

The fc_hivefenrun query, about two hundred lines down, compares the incoming userid against tguid. It should compare against tgmid, so that lookup by user id returns that user's rows. A test should load ShowAllGoods as a merchant and assert the output contains a link like tid=3">丽人美发</a> next to the brand link.